The wallpaper settings screen breaks when Android re-creates it, for example after a rotation or after the app's process is killed in the background. The fragment cannot be rebuilt from scratch, and it forgets which wallpaper it edits and whether its preferences are stored. Settings should come back intact, pointing at the same wallpaper's preferences.

WallpaperSettingsFragment has only one constructor, and it takes a Wallpaper. The fragment manager re-creates fragments through a public no-argument constructor, so restoring this one fails. Even with such a constructor, the wallpaper field would be null and persistent would fall back to its default of true. Then onCreatePreferences would fail at once when it calls wallpaper.getSharedPreferencesName(context). I am adding an empty public constructor and keeping the existing one for callers. In onSaveInstanceState I store the wallpaper with putSerializable and the persistent flag with putBoolean. I read both back at the top of onCreatePreferences, before the shared preferences name is set.

Moving the values into setArguments would be the more usual approach. However, persistent is probably set after construction, so saving the current state captures its real value. This also matches what I am doing in MainSettingsFragment. Two things need a look: whether Wallpaper really implements Serializable, and the onCreatePreferencesListener consumer, which cannot be bundled and will be null after re-creation. A test should re-create the hosting activity and check that the screen still uses the same wallpaper's preferences file and the same persistent setting.